The Dagger view factories and modules are keyed to nested `View2` types in each contract, such as `EmptyContract.View2` and `TokenContract.View2`. Those should be the contracts' plain `View` interfaces. Every factory, module and proxy should supply and accept `View`, so that injection binds to the interface the screens actually use.

Right now `EditViewFactory` implements `Factory<EmptyContract.View2>`. Its `get()` and `proxyProvideEditView()` return `View2`, and `create()` returns `Factory<View2>`. `EditModule` stores a `View2`, takes one in its constructor and returns one from `provideView()`. The same pattern holds in `AreaListViewFactory`, `LoginViewFactory`, `HomeInfoViewFactory`, `MainViewFactory`, `NewWindSpeedViewFactory`, `RoomWindSpeedViewFactory` and probably more. I don't know why the types are named `View2`. The contracts' `View` interface is what the bindings should expose, so I am retyping everything onto `View`. I am not adding a second binding or an adapter.

The fix is a rename of type references only, and no behaviour changes. `get()` still wraps `module.provideView()` (or `getView()`) in `Preconditions.checkNotNull` with the same message, so a null still throws NullPointerException. The proxy methods still return the module's view without a null check. For each factory, the module's field, constructor and provider method have to move together, or the build breaks. I also need to check that every component and every caller constructing these modules passes a `View`. The doc comments get the new type name too. The test to rely on is that the Dagger graph compiles and injects a `View` into each presenter.